In the chat list, tapping "see original" or "see translation" on a received message starts an asynchronous request. If I scroll away before it finishes and the row's view is reused for a different message, the result appears on that other message: its text is replaced and its original/translation label flips. The returned text and label should only appear on the message that was tapped, even when the list scrolls while the request is running.

Right now the listeners passed to mChatFragment.getChatOriginalMessage (and the matching translation path) capture tvReceiveMessage and tvReceiveTranslation from the view holder and write to them when the callback fires. RecyclerView reuses holders, so by then the same views may be bound to another message. Both paths then call setText for the message body and for the label (chat_msg_translation or chat_msg_original), which puts one message's content and label onto another row. The callbacks key all their bookkeeping by uniqueId, but the view writes ignore which message the holder currently shows.

I plan to wrap only the two setText calls in each callback in a check that uniqueIdOfVH equals uniqueId, so a holder rebound to another message is not overwritten. The mTranslatedMessageList updates, such as setDisplaySeeTranslation(false), stay unconditional, because they are per-message state that a later bind should pick up. I still need to confirm that uniqueIdOfVH is updated on every bind and is read when the callback runs, not captured at click time. Otherwise the check always passes. The loadingProgress and visibility calls also still run unconditionally, so that path needs a look too. A test should bind a holder to message A, start the request, rebind the holder to message B, and then complete the callback. It should check that B's text and label are unchanged and that A's cached state is still updated.